The accounting tests pick a category by clicking a child view with the id `container` inside the row, which ties them to the item layout's inner structure. Tests should pick a category by clicking the whole row, as a user taps it, so layout changes don't break them.

Right now `RecyclerView.click(position, id)` measures and lays out the list, takes the view holder at the given adapter position, and always looks up a child by `id` before calling `performClick`. Both category selections in `addExpenseAndIncomeWithCategoryDateAndNote` pass `R.id.container`. If the item layout loses or renames that view, which seems likely given the binding churn elsewhere, the lookup returns null and the test fails with a null pointer rather than a meaningful assertion. The click should go to the row's `itemView`, the thing a user actually taps.

I'll keep one helper and give `id` a default of 0, meaning "click the row itself". Generated resource ids are never 0, so the value can't collide with a real id. A nullable parameter or a second helper would also work, but a default keeps existing calls with an explicit child id unchanged. I still need to check that the row's click listener sits on `itemView` and not only on an inner view. The test should still show that the saved type follows the chosen category, not the page left open.